The search-channel edge adapter, like several other response adapters, builds its field-name list through a Kotlin helper class that Java code cannot reliably reach, so it does not compile. It should build the same names through the public Kotlin collections entry point.

Right now `RESPONSE_NAMES` in the Edge adapter is built by calling `listOf` on `CollectionsKt__CollectionsKt`. That name is unclear, and it is not the public facade for Kotlin's collection functions that Java callers are meant to use. This file also has no import for it. The supported Java-facing class is `kotlin.collections.CollectionsKt`, which exposes the same `listOf` vararg function. So I'll import `CollectionsKt` and call `listOf` on it with the same `{"cursor", "node"}` array. Switching to `java.util.List.of` or `Arrays.asList` would also work, but the other adapters I'm fixing (TopGames, UserVideos, TeamQuery, TeamLiveMembers and others) all move to `CollectionsKt`, and I want them to stay consistent.

Order is the thing that must not change. `selectName` returns a position in this list, so case 0 has to stay "cursor" and case 1 "node". A test should check that `RESPONSE_NAMES` equals exactly ["cursor", "node"] in that order, and that reading an edge still fills the cursor and the node correctly.